The task presenter and view methods have misleading names. The method called deleteTask actually submits (completes) a task, updateTaskFlag removes or cancels one, and addTask changes a task's status. Rename them, and their view callbacks, to say what they do, so callers stop misreading the task flow.

In TaskPresenterImpl, deleteTask calls submitParentingTask, and its own doc comment even says "despite its name". updateTaskFlag calls removeParentingTask. addTask calls updateTaskStatus and reports only failures. The view callbacks carry the same wrong names: onTaskDeleted fires after a submit and onTaskFlagUpdated fires after a remove. I'm renaming them to completeTask/onTaskCompleted, cancelTask/onTaskCancelled and changeTaskStatus, matching the API each one calls. I'm not touching the ApiRequests calls or the success-code checks, so behaviour stays the same.

Every TaskContract.TaskView implementer has to be updated because the callbacks are interface methods. That covers TaskActivity, TaskCardActivity and this status activity, where both callbacks are empty stubs. Here the status submit switches to changeTaskStatus. finish() still runs right after it without waiting, so I'm only updating the comment that names the call. Comments elsewhere that mention the old names also need fixing. The compiler will catch any caller I miss, so the build itself is the main check.